The Xiaomi splash screen still casts the result of findViewById to ViewGroup and imports ViewGroup only to do that. Under current Android SDK levels the cast is redundant and is flagged as noise. This is part of a wider cleanup, so remove it and keep behaviour unchanged.

In SplashActivity, the call to mAdConfig.setSplashContainer looks up "splash_container" through getResources().getIdentifier and casts the result to ViewGroup. Since API 26, findViewById is generic and infers its return type from the target. That makes the cast redundant, and the android.view.ViewGroup import exists only to support it. Other SplashActivity classes are getting the same cleanup of ImageView and RelativeLayout casts, so this keeps them consistent.

Dropping the cast and the import should compile to the same call, provided setSplashContainer takes a ViewGroup so the inference can resolve. If the parameter type were broader, the compiler would infer that instead. I still need to check that the module's compileSdk is new enough for the generic findViewById, or the build breaks. Runtime behaviour does not change: a null or a view of the wrong type fails the same way as before. A build check covers this, along with confirming that the splash ad still loads into the container.